The ScreenDependencies constructor takes its coroutine scope and several of its flows (activityResult, cachedPageUpdates, updatedContentMessageRequests, activityClassAndLifecycleEvent) under unclear type names rather than the standard kotlinx.coroutines types. Callers holding an ordinary CoroutineScope or shared flow cannot pass them cleanly, and the neighbouring classes already use the standard types. The constructor should accept the normal coroutine scope and shared-flow types, while behaving exactly as it does now.

Today the constructor types coroutineScope as ca.g1_2, activityResult, cachedPageUpdates and updatedContentMessageRequests as fa.b1_2, and activityClassAndLifecycleEvent as fa.x0_2. It then null-checks the scope, the providers, the flows and the helper, and stores onUrlChanged, contentSubmitter and launchUrlHandler as given. CoroutineScope is already imported here, but the signature does not use it. The surrounding classes are moving to the standard names. ContentPipelineController now takes a CoroutineScope, a SharedFlow for pipelineState and a MutableSharedFlow for refreshRequests. ContentPipelineManager and ConnectivityMessageViewModel use MutableSharedFlow where fa.b1_2 used to be. This signature should follow the same pattern.

I will map each parameter by its role, as in those classes. The scope becomes CoroutineScope. The three fa.b1_2 flows become MutableSharedFlow, because callers probably emit into them. activityClassAndLifecycleEvent becomes SharedFlow, because it is only observed. I could widen everything to Flow, but that would probably take emit access away from code that needs it. I will keep the flow parameters raw, as they are now, rather than guess element types. Only the imports for MutableSharedFlow and SharedFlow need adding.

The null-check behaviour and the parameter names in the check messages stay the same. The fields that store these values may still use the old types, so they need a look, and so do all call sites, so that everything compiles against the new signature. A test should build ScreenDependencies from a real CoroutineScope, MutableSharedFlows and a SharedFlow. It should also check that passing a null scope still fails with a message naming "coroutineScope", and that a null launchUrlHandler is still accepted at construction.